The tests wait for the app's background work in several inconsistent ways. StandInTest loops its own checks, UnitJobsTest joins threads itself, and the base class joins threads again. Waiting should live in one shared helper that reliably drains threads and the main looper, including work started by posted messages, so tests stop being flaky.

Right now StandInTest.settleAll repeats TestSupport.settle up to 100 times while any com.galnelia.* thread is alive or the main looper is not idle. It has its own appThreadsAlive scan to do this. TestSupport.settle itself only sleeps 40 ms and idles the main looper, fifteen times over, and never joins anything. UnitJobsTest has a private settle that joins the app threads first. AppTest.deleteDatabases does the same join again. The cause of the trouble is that a message run on the main thread can start a new worker. A fixed number of sleeps does not follow that chain.

I'm moving the logic into TestSupport. joinAppThreads joins each live com.galnelia.* thread for up to 5000 ms and reports whether any was busy. settle loops at most 20 times: it joins, sleeps 20 ms, idles the looper, and stops once nothing was busy and at least three passes have run. That lets settleAll shrink to a single TestSupport.settle call. UnitJobsTest then uses TestSupport.settle, and deleteDatabases calls joinAppThreads. The 5000 ms join bound keeps a stuck thread from hanging the suite. In WorkerTest, the date picker's positive click probably starts a worker, so it needs a settle before save. The existing tests should show that dialogs and toasts appear after settling.